Response-code checks are written as bare string literals: "1000" for success, "1004" to force a new login, "1005" for no permissions. They are duplicated across activities such as the add-clue, suggestion, add-employee, add-link-man, sort-manager and order-detail screens. A typo in any copy silently breaks that branch, and the codes' meanings aren't obvious. These checks should be readable and defined in one place, with no change in behaviour.

In AddSelfClueActivity's onNext, the code compares testResponse.getCode() against "1000", "1004" and "1005". On "1000" it logs the create_new_clue event, posts OnAddSelfClueSuccess and finishes. On "1004" it calls LoginActivity.startActivityForceExit. On "1005" it shows the description toast and opens AdminDashBoardActivity. The same three literals are scattered across other screens. Each screen reacts a little differently: some toast first, some redirect home via ToastRedirect. So the branching itself isn't uniform enough to fold into one shared handler without risking behaviour changes. I'll leave each screen's reactions alone and only name the codes as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS in the existing utils Constants class. I'll import that class in each affected activity.

The constant has to sit on the left of equals. That keeps the null-tolerance of the current "literal".equals(code) form when getCode() returns null. SortManagerActivity has one call written as baseResponse.getCode().equals(...). Its null behaviour stays what it is today, and I won't widen the scope to fix it. The constant values must be exactly "1000", "1004" and "1005". A simple test should assert those values and confirm that a "1000" response still finishes the screen here. Other callers beyond the ones I know of probably use the same literals and still need a search.